The create-publication screen lets a user type a title and body, but nothing sends the publication, so there is no way to post it to the community. The screen needs a working send that submits the typed form and reports errors.

Right now CreatePublicationActions only has onTitleChange and onBodyChange, which write into the view model's form state. Nothing on it starts a send, and before this work the screen itself just drew an empty column. So even with the fields wired up, the user can't submit what they typed. I'm adding a publish action to the actions object that forwards to the view model's publish, passing whether the device is online. The screen's button then checks network availability and calls it. The view model assembles the params from the form and the navigation key and launches the send in its scope.

I keep the action a thin delegate rather than building params here. The form state and the lesson ids live in the view model, and this class already only holds viewModel. Nullable navigation keys are handled in publish itself. The screen disables the button while isSending is true, which guards against double sends. A test should pin down that onPublish passes the isConnected flag through unchanged and that publish reads the current title and body.